After adding an item in the cart, the list empties while the cart is fetched again, even though the rows are still on screen. The rows should stay as they are until the new cart arrives. The cart test should catch any moment where they drop out.

Today getCartDetail clears cart_list before it sends the request. The adapter was built on that same list object, so cartItemsAdapter probably reports no rows while the answer is pending. Any rebind or scroll in that window reads an empty list behind rows that are still drawn. FavouriteActivity has the same pattern in getFavouriteList, and overlapping loads there can append duplicates. The fix is to move the clear into the success callback, right before the refill and notifyDataSetChanged. Swapping in a new list object would not work, because the adapter keeps its reference.

The cart test currently waits only for tvSubtotal to read £18.49, so it never looks at the rows in between. I will make the wait also stop as soon as itemCount leaves 2, then assert 2 followed by the subtotal. This way a drop to an empty list fails the test instead of passing unnoticed.